Opening a route link whose okrId, userId or productId is not a valid number (empty, malformed, or containing extra characters) currently crashes the app inside RouteUtils when handling the "OKR", "ORG" and "GROUP" route types. A bad or tampered link should not take the app down. It should degrade gracefully instead, so that users following broken links keep a working app.

In the route dispatch, the "OKR" branch turns okrId and userId into longs with toLong() and then falls back to 0 via the elvis operator. That fallback only covers null. A non-null string that does not parse, such as an empty string or "abc", makes toLong() throw NumberFormatException, and the app crashes before whetherInOrg or the navigation to OkrDetailsFragment runs. The same problem exists where productId is compared against it.id in the "ORG" lookup and against okrGroupId in the "GROUP" lookup. The fix is to use toLongOrNull() on these externally supplied strings. A malformed value then becomes null, and the existing `?: 0` defaults still apply in the OKR branch. I prefer this to wrapping each call in try/catch because it keeps the current expression shape and reuses the existing defaults.

In ORG and GROUP, a null productId now matches only an entry whose id is also null; with no such entry, bean or groupRecord stays null and the existing null check handles it. I am leaving it.id?.toLong() as it is, because that id comes from the server's list and not from the link, though it probably deserves a look. Tests should check that non-numeric okrId, userId and productId values do not throw, and that the OKR branch passes 0 into whetherInOrg and actionToOkrDetailsFragment for them.